The way config values are read is being reworked across the SDK, and the network request builders still use the old extension-style read of the host key. They need to use the same reading approach as the rest of the SDK, so the upload and config requests keep resolving the host consistently.

Right now buildUploadRequest and buildConfigRequest are extensions on ConfigStore. They build their URLs by calling the readValue extension with the host key, adding "/upload" or "/config". The readValue import is being retired in favour of a top-level read(store, key) function, and the other call sites are moving to that form as well. One example is the network client, where config.readValue(onlyWifi) becomes read(config, onlyWifi). So this file has to follow or it will stop compiling. Inside these extensions the store is the receiver, so I pass this explicitly as read(this, host). That is simpler than adding a local wrapper.

Behaviour should stay the same. HttpUrl.parse still returns null for an unparsable host, and buildConfigRequest still returns null in that case. The catch around buildUploadRequest is also untouched. Host can now be reassigned at init for staging, so these builders read whatever key is current at call time. A test should check that both URLs come from the stored host with the right suffix, and that an invalid host gives a null config request.